Tapping the Stamp tool in the PDF preview dims the button while pressed but then does nothing. Users cannot add a stamp to their invoice. Tapping it should open the stamp sheet, so a stamp can be chosen and applied to the preview.

Right now PenEraserTouchListener hands the touch to PreviewPDFFragment.handleTouchAlpha with a callback that only returns Unit.INSTANCE. A comment sits where the action should be, saying the stamp sheet arrives with the issue that brings it into the build. So the press feedback works, but the release does nothing. Now that BottomSheetStamp exists, the callback can create it with the fragment and show it on fragment.getChildFragmentManager() under a tag such as "stamp". The class comment needs updating to match.

I use the child fragment manager rather than the activity's, so the sheet belongs to the preview fragment. The sheet also keeps a reference to that fragment, which it probably needs to reload the PDF after a pick. The watermark, header/footer and background tools follow the same pattern. The sheet's pick button and hide button live in the shared click listeners, and its image-result handling in its own result callback.

A test should check that a completed tap opens exactly one stamp sheet. It should also check that picking an image sets the stamp and refreshes the preview.